The upgrade window pulls its button labels, error messages and help lines from the game's text table through short, meaningless field names such as Pv, Qv, Mz and P2. Nobody reading the panel can tell which message is shown where. The other building panels (enhance, shop) use their own names for what appear to be the same strings, such as "not enough gold" or "confirm". I want the upgrade window to refer to its texts by readable names that match what the text says, shared with the other panels. Every button and message must keep showing exactly the same text as before.

Today the upgrade window builds its UI text from fields on GameData.text whose names say nothing about their content. The seal button uses gA and both confirm buttons use Mz. The remove button uses Oz. The insufficient-stone and insufficient-gold messages use Pv and Qv. The success and failure lines use Mv, Nv and Ov, and the removal message uses Rv. The duplicate-legendary rejection uses Uv, and the two "can't use this here" messages use Vv and nB. The percent suffix uses Pz. The cost hints are produced by two methods, O2 and P2, which take the formatted gold cost, plus the material count and a success percentage for P2. The help panel sets lineNames from Kv, Wv, Xv, vB, Yv and Zv. Qv alone appears in four branches (gold short on seal, gold or stones short on confirm, gold short on remove, and the else branch of remove-confirm). That makes a typo or a wrong pick almost impossible to spot in review.

The underlying problem is naming, not behaviour. The text table is also being reworked so that the enhance panel, the enhance window and the shop draw on one vocabulary. In that vocabulary, Confirm replaces confirmLabel and confirmButtonText, msg_bod6 replaces notEnoughGold, msg_bod5 replaces notEnoughMaterial, and msg_bod2, msg_bod3 and msg_bod4 replace the enhance success and failure lines. The upgrade window should point at the same keys for the same messages. Then one string serves every panel, and a translation fix lands everywhere at once.

So I map each opaque reference to its shared key. gA becomes Seal and Mz becomes Confirm. Oz becomes Remove and Pz becomes Chance. Pv, Qv, Mv, Nv and Ov become msg_bod5, msg_bod6, msg_bod2, msg_bod3 and msg_bod4, and Rv becomes msg_bod7. Uv becomes msg_bod10. Vv, nB, O2 and P2 become msg_autBody0, msg_autBody5, msg_autBody1 and msg_autBody2. Kv becomes precautions, and Yv and Zv become precautionsBody2 and precautionsBody3. I keep every colour prefix, every call site and every argument list exactly as it is, so only the lookup name changes. An alternative is to add readable aliases alongside the old fields. That would leave two names per string and keep the duplication between panels, so I would rather rename outright and have the compiler flag any stale reference.

Some care is needed. The two formatting methods keep their parameter order: msg_autBody2 still receives materialCount, the grouped gold string, then the percentage. That percentage is either 100 - limiteLv / 2 for classes 3 and 4, or 50 otherwise. The hint comparison against fullText relies on the returned string being identical to before, so the renamed methods must produce the same output. A few references in this window, Lv, Wv, Xv and vB, have no shared name yet and stay as they are for now. Whether the text class still defines them under those names needs a look.

Beyond this file, the text table itself has to declare the new fields and methods for every language. Every other caller of the old names, including the panels that previously used enhanceLabel, cannotEnhance or helpTitle, needs updating in step, or the build breaks. Any language file keyed by the old names probably needs the same rename.

A test should pin down that each renamed key resolves to the same string the old key returned, in every supported language. It should also check that msg_autBody1 and msg_autBody2 format their arguments into the same output as O2 and P2 did for sample inputs. A compile of all panels confirms no stale references remain.